In clearGroupCoin, the local that holds a group's child list is called `actor`, even though it is a whole SnapshotArray of actors. Reading `actor.get(i)` suggests a single actor and makes the coin-pooling loop harder to follow. Give it a name that says it is the collection of children.

Right now clearGroupCoin takes groupCoin.getChildren() into a SnapshotArray<Actor> named `actor`. It walks it by index up to `actor.size`, puts every Image it finds into freeImageCoins, and then calls groupCoin.clear(). The logic is fine. The singular name is the problem: `actor.get(i) instanceof Image` reads as if one actor were being indexed. I'll rename the variable to `children`, which matches the getChildren() call it comes from. A different name like `actors` would also work, but `children` ties it to the Group API more clearly.

This is a rename inside one method and nothing else. The bound stays `size`, the instanceof check and the cast stay the same, the order of pooling before clear() stays the same, and the existing comment still applies. Nothing outside this method refers to the local, so no other code changes. There's no new behaviour to test. Any existing check that Images go back to freeImageCoins when a group is cleared should still pass unchanged.